The ad view code carries leftover clutter: throwaway locals, values computed and then ignored, and the video branch building a second set of creative layout params it only reads size from. It should be tidied so it reads clearly, with layout and sizing behaving exactly as today.

When the container is added, the code copies the result of getAvailableSize() into width and height locals only to pass them straight to the RelativeLayout.LayoutParams constructor. I can use size.x and size.y directly. In the video branch, it calls createCreativeLayoutParams(creative) again just to feed width and height into videoView.setSize. The method probably already holds params built for this creative. I still need to confirm that params comes from the same call and is not changed before this point. If it is, reusing it keeps the size the same and skips a redundant build.

The interstitial subclass has the same kind of clutter. configureLayoutParams calls getAvailableSize() and throws away the result. Some applyDimension results are never used. titleTextPx is computed and then overwritten with 27. getAvailableSize builds a temporary point just to return it. I will remove all of these too. A test should check that the container still gets the available size, the video view still gets the creative's width and height, and the title, summary and button text sizes do not change.